IntentExtras still imports the short placeholder packages eh.Gson, v4.ItemViewHolder and xf.Function0/Function1, which no longer match the real libraries the other classes use. Its imports and its getContext helper should use the real Gson, RecyclerView and Kotlin function types so that the project compiles consistently.

Today IntentExtras keeps a shared Gson instance and a getContext helper that takes an ItemViewHolder from v4 and returns holder.itemView's context. Across the codebase those placeholder packages are being swapped for the real ones. NoteCardViewHolder now extends RecyclerView.ViewHolder. ResultHelper.postAction takes a RecyclerView.ViewHolder. The function types come from kotlin.jvm.functions. If this file keeps v4.ItemViewHolder, callers that now pass RecyclerView.ViewHolder instances no longer match its signature. The other mismatched imports would also stop resolving.

I switch Gson to com.google.gson.Gson, use kotlin.jvm.functions.Function0 and Function1, and change getContext to take RecyclerView.ViewHolder. The body is unchanged because itemView is a public field there too. I don't add an overload for the old type, since the old type is going away. Any remaining callers of getContext or users of the Function types from here still need checking. A compile of the module plus a simple check that getContext returns the itemView's context should pin it down.